Several escrow routines mix up payees when an escrow account has more than one. The rebuilt disbursement schedule can put a payee that has no dates on the previous payee's date. It can also give an advance settlement to a payee whose next date is blocked. The next-period disbursement dates, the per-payee account details (frequency, next date, amount) and the transaction-history enquiry should each work strictly per payee or per entry. Wrong schedules and wrong reports lead to disbursements on the wrong day or for the wrong amount, so each payee's data must stay apart, and tests should pin this down.

The four routines involved are REBUILD.DISBURSEMENT.SCHEDULE, NEXT.PERIOD.DISBURSE.DATES, GET.ESCROW.ACCOUNT.DETAILS and ESCROW.TRANSACTION.HISTORY. All of them walk multivalued payee data: payee ids in field 3, references in field 4, frequency in field 8, specific days in field 9, annual amount in field 10, dates in field 34 and amounts in field 35. The symptom that a payee without dates lands on the previous payee's date points at a value that survives from one iteration of the payee loop into the next. Probably a date variable or a blocked-funds flag is not reset per payee. I need to fix that in the routines themselves and reset per-payee state at the top of each pass, rather than patch the output afterwards.

For the schedule case I want one scenario that catches both faults at once. There are three payees, P1 to P3, and P3 has an empty date slot. P2 has a blocked-funds record on 20240620, and TODAY is 20240601. The scheduled activity should then read disbursement P1 on 20240610, advance settlement P1 on 20240609, and disbursement P2 on 20240620. P2 gets no advance because its next date is blocked, and P3 gets no row at all. I will assert the activity, payee and date columns of the resulting ESCROW.SCHEDULED.ACTIVITY record, fields 1, 2 and 5 when split on the field mark, so that both a stray P3 entry and a P2 advance would fail the test.

For NEXT.PERIOD.DISBURSE.DATES I set up the account with two payees. They have different frequencies (M0301, M0601) and different start dates, and a SYSTEM parameter gives 1231 as the year end. I will only check that P1's value ends in 20250401, that the output contains a field mark, and that the last value of the last field is 20250801. I will not pin the whole string, because the exact layout in between is less important than each payee getting its own period.

GET.ESCROW.ACCOUNT.DETAILS has the subtler case. P2 has no frequency but has specific days, 0315 and 0915, so its frequency should come back from those days. Its only date, 20240315, is before TODAY, so it should get the next period's date of 20240915 and an amount derived from its own 600 annual amount. It must not use P1's 1200 or P1's amounts. P1 simply keeps its next date of 20240701 and its 300 instalment. Asserting the whole ARG5 string makes sure the amounts are not crossed between payees.

For ESCROW.TRANSACTION.HISTORY the enquiry should emit one row per statement entry of the arrangement's escrow balance. The description comes from the linked activity, which has to be read from the history file of AA.ARRANGEMENT.ACTIVITY because it is no longer live. That file needs a FILE.CONTROL entry with the $HIS suffix, plus the currency, funds transfer and transaction type records, so that the description is built as "Escrow payment-REF9". I will check that the first row carries both dates, the activity id, the FT id and that description.

The test file needs a small helper that builds a record from (field number, value) pairs and leaves all other fields empty. With it, fixtures such as field 34 or field 61 stay readable and do not need long runs of carets. Each test creates only the tables it reads and presets TODAY, LCCY and the enquiry selection through the session. The changes to the routines are made elsewhere and are not part of this file.